Contact still calls ActiveQuery.prefix and ActiveQuery.select. Other parts of the codebase are moving to renamed helpers on ActiveQuery, AppUtils and ImagePicker. Contact should use the current names so it keeps compiling and builds the same preference keys, chat keys and gallery queries as before.

Contact uses ActiveQuery in three places. It builds the per-master preferences key by appending the master id to prefsKey. It builds a chat-style key from a "c_" or "m_" prefix plus profile_id. In getGalleries it queries Photo rows by ContactId. Those calls go through ActiveQuery.prefix and ActiveQuery.select, and the helpers are being renamed across the code: builders become builder, queries start with from, and the mode checks collapse into isEmployee. Once the old names go away, Contact no longer compiles. So I switch it to builder and from. I keep the same arguments and chaining, and add no local wrapper or alias, because other call sites are moving to the new names directly.

The behaviour has to stay identical. The key strings must match exactly, or saved timestamps and existing keys stop resolving. The no-master branch has to keep the shared key. The gallery query has to keep the "ContactId = ?" filter. A test should check both key strings with and without a master, and in both master and client modes. It should also check that getGalleries returns only that contact's photos. Whether builder and from behave exactly like prefix and select is something I still need to confirm against ActiveQuery itself.